When a goods request for a category fails on this list page, nothing happens. The refresh or load-more spinner is left hanging, the user gets no sign that anything went wrong, and the page counter has already moved on, so the next load-more skips the page that failed. A failure should stop the spinner and show the failure view, and the next load-more should retry the same page.

Today the onError callback of the post in the page-loading method is empty. The success path always calls refreshLayout.mw(1000) and refreshLayout.T(1000, false) before parsing, and that is what ends the refresh and load-more animations. An error never reaches those calls, so the layout stays stuck. currentPage is incremented before each load-more request and never put back, which is why a failed page is skipped. The fix is to make onError do the same two refreshLayout calls and show loadFailure. On success, loadFailure should go back to GONE, so the failure view disappears once a later request works, whatever code the reply carries.

I also set currentPage to page - 1 on error. Then the next increment asks for the same page again, which is simpler than tracking a separate pending page. For the very first request, page 0, this gives -1, and the next load-more increments it back to 0. That looks right, but it is worth checking that the increment really happens before the request in that path. onError may run after the view is torn down, so it returns early when refreshLayout is null. loadFailure should probably get the same guard, and it needs to be a field that initView already binds; I still need to confirm both. A test should check that a failed page is requested again on the next load-more, that the failure view shows on error and hides on the next success, and that the spinners stop in both cases.